The shared shop test base should stop resetting the side-menu activity's static product and price caches directly in its setup. Its wait helper also gives up too soon while background requests are still answering on slower machines, which causes spurious failures. The suite should build and pass reliably.

Today the setup in ShopTestCase clears RestRequests' cache and then sets ActivitySideMenu.fetchedProducts, cachedProducts and lastOrderPrice to null. I am dropping those three assignments so the test base no longer depends on those static fields. Before I do, I need to check what ActivitySideMenu still declares. If the fields still exist, product and price state could carry over from one test to the next. In that case I must confirm that RestRequests.clearCache(), or the activity itself, already resets that state, rather than assume it does.

waitUntil idles the main looper in a loop until the condition returns true or a 20000 ms deadline passes. Background requests can take longer than that on a loaded machine, so I am raising the deadline to 60000 ms. A passing condition still returns as soon as it holds, so only a test that is genuinely stuck waits longer. This keeps the polling approach and only widens the time limit. To check the result, I should run the whole suite in different orders and confirm that each test starts from empty caches and no longer times out.